The lookup of the active network is written out twice: SystemUtils.getNetType and Helpers.isNetworkAvailable each fetch the ConnectivityManager, null-check it and read the active NetworkInfo. Keep one copy of that lookup, so both answers come from the same code and a future fix lands once.

Right now getNetType casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. When that is null it treats the info as null, otherwise it calls getActiveNetworkInfo, and it returns "" when there is no info. Helpers.isNetworkAvailable repeats the same three lines and then checks isConnected. The only difference between them is what each does with the NetworkInfo. I'll pull the shared part into a package-private static helper in Helpers that returns the active NetworkInfo or null. Both callers use it, and getNetType no longer needs the ConnectivityManager import. Package-private is enough as long as SystemUtils sits in the same package as Helpers, which I still need to confirm.

The behaviour has to stay the same. A null manager and a null active network both still give "" from getNetType and false from isNetworkAvailable, and a present network still gives getTypeName. A test should cover those three cases. The polling loop in StringHttpTaskTest duplicates the one in Screens.awaitStatus, so I'll fold both into a shared idleUntil with the same 200 × 50 ms cap.